User fields held in temp storage, such as phone, nickname, avatar URL, city name and sex, are read and written under string keys typed by hand in each screen. A typo in one place silently breaks the link between the screen that writes a value and the one that reads it. Every screen should use one shared, checked set of key names.

In ChangePhoneByPwdFrag, a successful phone change saves the new number under a hand-typed "phone" key and also under "account", then logs out. Other screens read the same value with their own copy of the string: MineFrag and ChangePwdAct fill the phone field from it, and MineAccountAct falls back to it when the nickname is blank. Nothing ties these copies together. I am adding a Constants.User holder with PHONE, NICKNAME, HEADURL, CITY_NAME and SEX, so a misspelled key becomes a compile error instead of an empty field.

The constant must keep the stored text exactly the same, or the data already saved under the old key will seem to vanish. "account" stays a plain string for now. ChangePhoneByCodeFrag still reads the request parameter as "phone", because that is the request key and not a storage key. A test should save through the pwd path and check that MineFrag and ChangePwdAct read the same number back.